The screen fragments no longer expose a separate `screenViewModelFactory` field. Their third view model factory is now the one declared on the unverified-card base view. The injectors still write to the old field, so they need to fill that base-view factory instead. That way, each fragment gets its screen factory.

Right now ImageInstructionsInjector2 takes `preferenceStore` from the app component. It then fills `fragment.viewModelFactory` and `fragment.screenViewModelFactory`, each from its own `get()` call on `viewModelFactoryProvider`. The screen-level factory has moved to `viewModelFactory` on `UnverifiedCardBaseView`. The fragment's own `viewModelFactory` field hides the base field of the same name, so a plain `fragment.viewModelFactory` write reaches only the subclass field. Casting the fragment to `UnverifiedCardBaseView` makes the write land on the base class's field, and that needs an import. Renaming one of the fields instead would spread into the fragment classes, so the cast keeps the change inside the injector.

The same edit applies across the sibling injectors. That includes AddCard, Privacy, Intro, Terms, SetupSteps, AddCardInstructions and Settings, and probably others. Some of these use `baseViewModelFactory` rather than `viewModelFactory` for the earlier field. I still need to check that every one of these fragments really extends `UnverifiedCardBaseView`, because the cast does not compile for any that does not. A test should confirm two things: the base-view field is non-null after injection, and the fragment's own `viewModelFactory` is still set separately.